Several spots in the table-list handling carry explicit casts that add nothing: a cast to JSONArray when reading the game's templates, a String cast on a random bot name, and a GameTableInfo cast when copying sorted tables into the user's table array. They clutter the code and hide what the types are. Remove them without changing behaviour, in line with the same tidy-up elsewhere in the project.

The table-list branch reads TableTemplates.templates.get(GameKeys.gameId) and casts the result to JSONArray. It casts NameList.getNames().get(index) to String before joining it into playerNames. It also casts tables.get(i) to GameTableInfo, although tables is a List<GameTableInfo>. The last cast is plainly redundant. The first two are only redundant if templates and the names list have generic types whose element types are JSONArray and String. I probably need to confirm those declarations before dropping the casts. With raw types, the template line would stop compiling, and the name line would still compile by string concatenation but lose its runtime type check.

I'm only removing casts, so nothing else here changes. The null check on templates stays, and so do the sort with TableComparator, the runOnUiThread post and onTableListReady. The same cleanup is happening in other files too: getString results, RoomConfig list reads, the Float.valueOf boxing and String.valueOf wrapping. I don't need a new test. The existing table-list behaviour should come out the same, including the empty list when the game has no template, and a successful compile is the main check.